The shriek particle class contains no-op arithmetic: velocities multiplied by 1 and the age divided by 1 before picking a sprite frame. This clutter makes the code harder to read. It should be removed with no change to particle motion or animation.

In the constructor, the incoming vx, vy and vz are each multiplied by 1 before being stored in f_107215_, f_107216_ and f_107217_. In the tick method, the frame index is computed as f_107224_ / 1 % 16 + 1. Both the multiply and the divide are identities, so they only add noise. They also make a reader wonder whether a speed or frame-rate factor was meant to go there. Dropping them leaves the assigned values and the chosen frame exactly the same. The existing comment (age 3 shows frame 4, age 15 shows frame 16) still describes the behaviour. I am not adding a named speed constant, because nothing here needs a tunable factor.

One detail needs a check: f_107224_ is probably an int, and dividing an int by 1 is exact, so removing the divide is safe. Multiplying a double by 1 is also exact. A quick check should confirm that the sprite frame still follows age modulo 16 plus one and that the initial velocity equals the arguments passed in.